Choosing 举报中心 on the AI tab opens the report screen without any account, and no test covers that path. We want the path tested so a rewrite cannot quietly change it, for example into a crash. Submitting should still close the screen and save the report, and the reporter should read as the text "null".

Today the test files two reports, both from song pages where a user is known, and expects exactly 2 stored reports. The AI tab path, reached with "<push 5>", opens ReportingCenterActivity with no account. The reporter is then probably read from an Intent extra through getStringExtra and ends up stored as the literal string "null". The build helper deliberately keeps @Nullable on Intent.getStringExtra when kotlinc compiles. So Kotlin code will see that value as String?, and a careless port could throw at this point or change what gets stored. That is why I want the current behaviour pinned before anything moves.

I'll add the steps to the existing flow rather than write a new test, since the session and server are already set up. The steps attach evidence1.png, enter 违规内容 and submit. The test should check that the current activity is no longer ReportingCenterActivity, that there are now 3 reports, and that the third has reportUser "null" and content 违规内容. Indexing the new report as 2 assumes reports are appended in order, which the existing checks on the first two already rely on. The loop over the first two expected entries stays bounded at 2. I still need to check that assertFalse is imported.